The favorite-artists migration service keeps an RxJava disposable container and overrides onDestroy to clear it. Nothing in the service seems to add subscriptions to it, so this is dead lifecycle code. It should be dropped so the service is simpler to read and maintain.

FavArtistsMigrationService is an IntentService. It holds a CompositeDisposable field and overrides onDestroy to call clear() on it when it is not yet disposed. The comment there speaks of disposing a pending artist request. The migration path I can see ends by deleting prefArtistFavorites after a successful migration. I should confirm that nothing in the class adds to compositeDisposable. If nothing does, the container never holds anything, the onDestroy override does nothing useful, and the io.reactivex import exists only for it.

I could keep the container and start using it for the artist requests. But an IntentService does its work synchronously in onHandleIntent, so removing the unused field is the smaller and more honest change. I will remove the field, the override and the import together so the class still compiles cleanly. The service falls back to the default onDestroy. I still need to check that no other class refers to this field. A test should confirm that a migration still deletes the old preferences afterward.